The photo upload screen and the chat's safe-deal banner need colours that ExtendedColorDefaults does not offer today. These are an icon tint, a pale tile background, an overlay with its on-overlay colour, and a brand red for confirm buttons. Without them the migrated screen cannot be styled from the shared defaults.

ExtendedColorDefaults today holds a handful of named colours such as mistBlue, tileBackground and lavender, plus tealDeep. The photo upload screen is being moved onto AppTheme, its upload widgets now come from app.linkify and its alert dialog from app.chat.dialog, and it reads ExtendedColorDefaults for its styling. It needs colours for its bars and background, for the text over them, for the upload tiles and for the dialog confirm buttons. The safe-deal banner's close icon needs a tint as well. None of these names exist yet.

I would rather alias the theme palette than add new hex values. So iconTint points at charcoal, paleWhite at offWhite, onOverlay at white and brandRed at app.ui.theme.brandRed, and overlay reuses tealDeep. That way a palette change carries through without drift. I fully qualify the palette references, which probably avoids a clash where brandRed would shadow itself. Each entry gets a short doc comment naming where it is used. A test should check that each alias equals its palette colour.